When the discount server answers with an HTTP error such as a 500, the discount list screen misbehaves. Loading the merchant's own discount or the discount list can crash the screen or leave the loading dialog up. Deleting a discount that the server refuses leaves the confirmation dialog open and tells the user nothing. Any server error should close whatever dialog is open and show a short "something went wrong, please try again" message. A refused delete should show the server's message. After a failed delete the discount should still be shown.

The activity makes three Retrofit calls. One loads the merchant's own added discount, one deletes it, and one loads the discount list. Each builds its own Retrofit instance with the base URL and a Gson converter. None of them passes an OkHttp client, so the httpClient builder the code uses for these requests is never applied. I will hand httpClient.build() to each of the three builders. That way every request goes through the same configured client, and probably also through whatever the tests hook into to fake server responses. I still need to confirm that httpClient is in scope and set up the same way in each of the three methods.

The real fault is in onResponse. Retrofit calls onResponse for non-2xx codes too, but body() is then null. In the added-discount callback and the list callback the code calls responseModel.isFlag() straight away. On a 500 that throws a NullPointerException. In the added-discount callback viewDialog.hideDialog() sits after the if/else, so a crash there means the loading dialog is never hidden even when the app survives. That callback's comment also claims the dialog closes on both flag branches and in onFailure. With a null body that is not true.

For these two loads I will put a null check ahead of the flag test. On null, the screen shows the same "Somthing Wrong!! \n Please Try Again" toast that the rest of the code uses, and the existing flag branches stay as they are. In the added-discount callback hideDialog still runs after the whole if/else, so it now covers the null case as well, and I will reword the comment to say every branch. I am not restructuring the code around response.isSuccessful() or reading errorBody(). The null check matches how the delete callback already guards itself, and it catches the case where a 2xx response has an empty body too. I keep the misspelled message text because it is user-facing and matches the other toasts.

The delete callback already checks for null, but both failure paths only log. The flag-false branch does the same. The sDialog confirmation stays on screen and the user gets no feedback. In both branches I will call sDialog.dismissWithAnimation() and show a Toasty.error. The refused case shows responseModel.getMessage(), and the null case shows the generic text. The success path already updates the UI, and I will leave it alone. A failed delete should leave the discount card visible, and nothing on these paths hides it.

For edge cases, I need to check whether the list callback hides viewDialog after its branches the way the first one does. If it does not, the new null branch leaves the dialog up. The test checks that every shown dialog is closed, so that would show up there. A null message from the server in the refused-delete case would give an empty toast, which is acceptable.

The test should start the activity while the backend returns 500 for everything and wait for two toasts, one from each load. It then asserts that no shown dialog is still showing and that the latest toast is the generic message. Next it opens the screen normally, waits for CardV_merchantdiscount, taps delete and confirms while the backend returns 500. It asserts that the question dialog closes, that the generic toast appears and that the card is still shown.